When a paged fragment's view is torn down and recreated, for example on returning from the back stack, its LiveData observers are still tied to the fragment itself. Stale observers pile up and touch views that no longer exist, giving duplicate callbacks or crashes. Updates should follow the view's lifetime instead.

Today registerPaging in BaseFragment observes viewModel.page, viewModel.error and viewModel.pageError with `this` as the owner. Those observers live until the fragment is destroyed, not its view. When the view is destroyed and later recreated, which probably happens when initObserver runs again, a second set of observers is registered on top of the first. The old ones still call finishRefresh or finishLoadMore on refreshLayout, and there is probably a stale reference there. Observing with viewLifecycleOwner removes them automatically when the view goes away. A manual removeObservers call in onDestroyView would also work, but it is easier to get wrong.

The subclasses that call registerPaging have the same flaw in their own list observers. SysMessageFragment, OrderListFragment, ChartFragment and the others call requireView() or touch synthetic views inside those observers, so they need the same owner change. Note that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every initObserver caller still needs a check that it runs once the view exists. A test should recreate the view and assert that each page emission finishes the refresh exactly once.